The v2 home screen shows only the header container's title. It has no top bar with the logo, a menu button and a configurable right icon, even though the header widget config is meant to drive them. The server's header config should be able to set the right icon. Tapping the menu should open the account screen's menu, so users can reach their account from home.

Today HomeActivity's showHeaderWidget and hideHeader only bind and toggle the HomeContainerHolder title. HomeHeaderWidgetConfig carries just a title and a logo URL, so menu_icon and right_icon keys from the server have nowhere to go. I'm adding two IconActionCta fields to the config and placing a HomeHeaderViewV2 in the activity layout. The activity gives that view a HomeHeaderPresenter and registers itself as the HomeDrawerListener. When the drawer is asked for, it starts AccountActivity, whose menu section serves as the drawer. I'm reusing the account screen instead of building a separate navigation drawer. The presenter keeps the config until it is started, so a config that arrives before the view attaches still renders.

showHeaderWidget now also binds and shows the bar, and hideHeader hides it together with the container. The new test should pin down two things. With JSON carrying right_icon icon_code 1200, iv_het_right_icon ends up with a drawable. A click on btn_het_navigation_menu results in an AccountActivity start intent. The existing hide test keeps checking the title, and I still need to check the layout ids behind the new binding.